The login screen's saved-account picker names its list of stored accounts `ls`. That name appears in the button click handler, in the dialog item loop and in the selection callback. The same cryptic name shows up across several screens and makes this code harder to follow. Give the variable a descriptive name so its purpose reads at a glance. Picker behaviour must not change at all.

In `LoginActivity`, the list returned by `host.loadAccountInfoList()` is held in a final local called `ls`. When it has more than one entry, the account list button becomes visible. Its click handler builds a `CharSequence[]` from each entry's `account` field and shows a dialog. The dialog's `onClick` uses `which` to index `ls` and fills the account, password and reg code fields. The name says nothing about what the list holds. This is purely a readability problem; nothing here misbehaves.

I am renaming it to `accountList`. That matches the name I'm using for the same concept inside `HostActivity`'s load, save and saveAccountInfo methods, so the two files read consistently. The variable has to stay final, because both anonymous listeners capture it. I also need to update the comment that says `which` indexes the list directly, or it will go stale. The `size() > 1` guard, the item order and the one-time load from onCreate all stay as they are. Accounts saved later still appear only after the activity is recreated, as the existing comment notes. The change adds no new behaviour to test. A compile check and a quick manual pass are enough: with two or more stored accounts, picking each entry should fill the matching credentials.